Robolectric UI tests build activities and never end them. Those activities stay alive after each test, so their view models' requests and their views' posted work can still run while a later test in the same class is running. This leaks state between tests and can make results depend on test order. Every activity a test starts should be torn down when that test finishes, the way leaving the screen would. Any callbacks that teardown queues on the main looper should also run before the next test begins.

Today AppwideSupport.main and the individual test classes call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nobody holds the ActivityController, so nothing ever drives the activity past resumed. Its view models are never cleared and its in-flight calls against the stub server are never cancelled. Since the stub server is shared per class, a request from an earlier test can land during a later one. Pending main-looper messages can also spill over into it.

I'll add a top-level buildActivity(type, intent) that wraps Robolectric.buildActivity and records each controller in a list. An endActivities() function will close them newest first, clear the list, and idle the main looper so whatever destruction posts runs now. It is top-level rather than a member of AppwideSupport because several test classes do not extend it. HomeSalesTest, FeedTest, RewardsTest, ProductsTest and CaptchaLoadFailureTest all build activities themselves, so they need the same helper and their own @After. I'll swap their direct Robolectric.buildActivity calls over and drop that import where it becomes unused. AppwideSupport itself gets an @After tearDown, and main switches to the new helper.

Order matters. Closing in reverse creation order mirrors back-navigation: an activity started from another, like FeedActivity opened off a bare host Activity, goes first. Clearing the list keeps one test's controllers from being closed twice in the next. The list is a process-wide mutable, which is fine only as long as tests run one at a time in the JVM. A check should confirm that each test's activities end up destroyed after teardown and that tests still pass when run alone or in any order.